Divine damage sources created by the offense type factory carry bypass flags for armor, invulnerability, reduction and an absolute mode, but those flags do nothing in practice. They can only be read through the wrapper's own getters, which vanilla damage handling and our damage gates never call. The result is that a divine attack flagged to pierce armor is still reduced by armor, and the other bypasses are ignored too. The flags should take effect when the damage is actually applied, so configured divine attacks behave as intended.

Right now the wrapper extends DamageSource and stores attacker, bypassArmor, bypassInvul, bypassReduction and absolute. The class comment admits the flags are readable only through its getters such as isBypassArmor. Nothing outside that consults those getters, so vanilla armor logic, which checks the source against the bypasses_armor damage type tag, never sees the armor flag. Our damage gates probably don't look at the wrapper either. The wrapper is built on a generic damage type, so it can't gain tags from data files without making a separate type for each flag combination.

For armor I'll override the tag check method, m_269533_. It returns true for DamageTypeTags.f_268490_ when bypassArmor is set and otherwise falls back to super, so the real tags still answer. The comparison uses reference equality on the TagKey, which should hold because the tag constant is a single instance. That needs a look if another code path builds an equal key. The other flags have no vanilla tag we control cleanly. The permission system already exists, so the wrapper will implement DivinePermissionHelper.DivinePermissionProvider. getDivinePermissions returns ABSOLUTE's bitmask alone when absolute is set, and otherwise ORs BYPASS_INVUL and BYPASS_REDUCTION onto NONE for whichever of those flags are set. I should check that ABSOLUTE's bitmask already covers the lesser permissions, and that the gates actually query providers through the helper.

Tests should check four things. The bypasses_armor tag answers true only with the armor flag, and other tags still come from super. Each flag combination maps to the expected bitmask. Absolute wins over the individual flags.